The ResultCallback implementations use meaningless parameter and local names such as `o`, `obj`, `i` and `j`. Readers then have to guess whether an int is a status code, an error code or a request code. I want descriptive names across these callbacks so the send-dynamic flow and the others read clearly. Behaviour must not change.

In SendDynamicCallback, `onSuccess(Object o, int i)` dismisses `loadingDialog`, posts the success toast, and reads the intent's "requestCode" extra into `j`. When `j` is nonzero it reads "msgid", "appId" and "platform", each defaulting to 0. For 101 or 103 it calls `updateMessageState`. `onError(int i)` dismisses the dialog too. The name `j` hides that the value is the request code, and `i` says nothing about what the int carries. I'll rename these to `response`, `statusCode`, `requestCode` and `errorCode`, matching the names already used in other callbacks such as LoginCallback's `statusCode`.

This is a pure rename. The 0 check, the 101/103 branches, the extra keys and the defaults all stay the same. The two identical branches could be merged, but that goes beyond naming and I'm leaving it. The sibling callbacks need the same treatment, including where `onError(i)` or a runnable constructor receives the int, so that each argument still forwards the renamed variable. Nothing new needs testing. The existing behaviour for request codes 0, 101 and 103 should just keep passing.